Event-bus code in the feed and gallery screens uses opaque names: subscriber methods carry an annotation named m.b.a.j_2, and bus calls go through single-letter methods like a, c, d and e. Readers can't tell what is subscribed, posted or cleared. The code should use the library's readable EventBus API so it is maintainable.

The live wallpaper feed fragment handles a sticky CarrierRef event through an annotation named m.b.a.j_2 and clears it with AppController.eventBus.d(e). The guide branch posts a Hold through eventBus.a. The other fragments do the same, and they also use c and e where register and unregister belong. The behaviour is fine. The problem is that nobody can read it. I'm switching to org.greenrobot.eventbus.Subscribe and to post, removeStickyEvent, register and unregister, keeping every sticky flag and ThreadMode.MAIN exactly as they are.

I'm not wrapping the bus in a helper, because the library's own names are already clear. The mapping has to be one-to-one: d to removeStickyEvent, a to post, c to register, e to unregister. A slip would silently drop a sticky event or re-deliver one. AppController.eventBus probably has to be typed as the real EventBus for the new calls to compile, and that still needs a look. A test should check that CarrierRef is still removed once it is delivered and that Hold is still posted.